The notification-permission result handler does not build against UserViewModel: it calls getSubscribed() and setSubscribed(), which the view model does not appear to offer for its subscribed flag. The handler should compile and keep setting the flag to the permission result.

When the notification permission result arrives, the handler reads the view model's old subscribed value for a DebugLog line. It then sets the flag to the isGranted boolean. Both steps go through getSubscribed() and setSubscribed(). UserViewModel seems to expose subscribed as a plain field with no accessor pair, so these calls probably don't resolve, and that breaks the build. The smallest fix is to read and assign userViewModel.subscribed directly. I won't add accessors to UserViewModel, because other callers may already use the field, and I still need to check how it is declared. Since the field is a primitive boolean, booleanValue() on isGranted stays as it is.

Behaviour must not change. Only the in-memory flag moves. Nothing is persisted and no topic request goes out, as the existing comment says. The log still prints the value from before the assignment. A test should deliver a granted result and a denied result, and check that subscribed matches each one.